When the client runs as an applet in a web page, the browser can call the applet's start() again after the user's session has ended. That second start should log in again and run the new session just like the first one did. It apparently does not today, which leaves the page stuck on a dead client until it is reloaded. Restarting an applet must give a working session every time.

In a page, start.Appx.start sets Appx.connected to true and then hands control to AppxMain.start, which logs in and runs the server loop. When the session ends, Appx.connected goes back to false. Calling start() a second time on the same AppxMain should do the whole thing again. My guess is that something from the first session is still set when the second start() arrives, such as a state flag, a finished loop thread or a closed connection object. Because of that, the new login either never happens or never reaches the server loop. I still need to trace AppxMain.start and the code that ends a session to see exactly what is left behind. The fix belongs there. Reset or rebuild the per-session state, so it works whichever way the first session ended, not just in this one test path.

The test uses a StandIn server scripted to init and finish. It builds AppxMain around a JApplet and calls getStartedFirst once, then runs two rounds. Each round sets Appx.connected the way start.Appx.start does and calls start() on the EDT. It then polls until the server output holds one more "session finished" than before and Appx.connected is false. That pins down that the second session really reaches the end of the server loop, not just the login. In a finally block it clears Appx.connected and stops the server, so other tests are not affected.